The eNotch sync coroutine sends the wrong value. It passes the view model's sync interval to syncItemsOnRequest as though it named the records to sync. The call should instead request an item sync for the customer currently selected in the view model. That way, eNotch game check data is fetched for the right customer. When no customer is selected, or config or game check settings are missing, nothing should be requested.

Today the coroutine body reads worker.getViewModel().syncInterval. It truncates the value with intValue() and passes that int, together with the GoOutdoorsGameCheckSettings from the fragment's config, to getDataSyncService().syncItemsOnRequest, tagged "APIWorker_EnotchSync". An interval is the wrong input here. The sync should cover the view model's selected customer, so I read getSelectedCustomerId() instead. The null checks on the id, the config and getGoOutdoorsGameCheckSettings() stay as they are, so a missing customer still skips the sync and the body returns Unit either way. The syncItemsOnRequest call I'm targeting takes a list of ids, not a single int. Rather than adding a single-id overload, I wrap the one id with Collections.singletonList. I still call intValue(), but the old remark about truncating an interval no longer makes sense, so I drop it and reword the class doc to talk about the selected customer.

Separately, I'm tightening the class declaration to implement Function2<Object, Object, Object> rather than the raw type, and doing the same in sibling lambdas. Other callers of syncItemsOnRequest probably need to move to the list form too, and I should check that. A test should confirm three things. With a selected customer and settings present, syncItemsOnRequest receives a one-element list holding that customer id, along with true and the tag. With no selected customer, it is never called. With null config or null settings, it is also not called.